Some assertions in the HTTP client connector test spell out the list helper by its fully qualified name, java.util.Arrays.asList. Every other java.util type the file uses, such as ArrayList, Collections, HashMap and LinkedHashMap, is imported at the top. The mixed style is noisy and makes the longer assertions harder to read. I want these assertions written with the short Arrays.asList form, consistent with the rest of the file. The behaviour and coverage of the tests must stay exactly as they are.

The test class imports several java.util types at the top, but Arrays is not among them. Because of that, the assertions that check the recorded hook calls and the multipart parts echoed back by the upload endpoint all use java.util.Arrays.asList. That includes the stream post, the single-file post and the several-file post. One of those assertions is long enough to wrap onto a second line, and the qualified prefix is a large part of why.

The fix is to import java.util.Arrays alongside the other java.util imports, in alphabetical order after ArrayList, and then shorten each qualified use to Arrays.asList. A wildcard import of java.util.* would also work, but the file lists its imports one by one, so a single explicit import keeps the existing style. I also need to check that the class has no other type named Arrays, and no static import of the same name, that would clash. Nothing in the imports I can see suggests one.

No behaviour changes. Arrays.asList is the same method either way, so every assertion compares exactly what it compared before. That includes the expected order of "url", "context", "response 200" and the ordered part strings, such as the one for the entry mapped to null being left out. No new tests are needed. The suite only has to compile and pass as it does now, and I should search the file for any remaining qualified java.util.Arrays uses so the style ends up consistent.